The account screens reached from Me → settings have no end-to-end coverage. These are changing the password, moving the account to a new phone number, binding WeChat, logging out and deleting the account. Deleting the account also looks broken: confirming 注销账号 should remove the account on the server, clear the local token and return to a logged-out Me page, but the request never seems to go out. I want the delete flow fixed and all these settings journeys covered, checked against what the backend actually stores. That way regressions in account management show up before users hit them.

The login, register and forgot-password journeys already have tests in this class. They build on helpers such as registerAndLogin, login, follow, click, type and toast, and they check state through backend.userByPhone. Nothing yet goes past MainActivity into the Me page's settings. I want one small helper that registers and logs in a fresh phone number, taps iv_set on the Me page and follows to SetUpActivity. Each new journey then starts from a clean account and does not repeat that setup.

While tracing the delete-account path, I suspect the cause sits in the service interface, not the screen. cancellation() is declared as a POST carrying @FormUrlEncoded, but it takes no parameters at all. Retrofit probably refuses a form-encoded method without any @Field when it builds the call, so the Observable errors before anything reaches the server, and the success path in SetUpActivity never runs. The straightforward fix is to drop @FormUrlEncoded from that one method. I could add a dummy field instead, or change the screen to catch the error. The dummy field would send meaningless data, and catching the error would hide the failure rather than make the request. The endpoint needs no body, so a plain POST is the honest declaration. Other parameterless methods in the interface probably deserve the same look, but I'll keep this change to the one I can exercise.

For the password change, the journey goes through tv_BindAccount to BindAccountActivity, then tv_ChangePassword. The test first submits a wrong old password and expects "原密码错误" with the screen still open. After correcting only oldPassword, it expects "修改成功" and the activity finishing. I also want to check storage, not just the toast. The stored pwd should equal Backend.md5 of the new password with "PASSWORD_SALT" appended, compared case-insensitively since I'm not certain of the hex case. A real login with the new password should then land in MainActivity.

The phone move has two validation edges worth pinning. Requesting a code with no number typed gives "请输入手机号码", and confirming with no code gives "请输入验证码". After that, the test sends a real code to the new number and enters backend.smsCode for it. The outcome that matters is on the backend: the old number no longer resolves, the new one carries the same user name ("用户0071"), and the original password logs in under the new number. The test also records what the screen does today, which is to show "发送成功" and stay open. WeChat binding goes through the fake Umeng login, driven by the "umeng.account" system property. I expect "绑定成功", the bind screen closing, and openId "openid-81" saved on the account.

Logout and delete share one test because both go through the confirm popup, and the account is reused. Cancelling the "是否退出" popup must leave settings open. Confirming it must finish settings, clear SPManager's token and show "立即登录" on the Me page, while the account still exists on the backend. I then log back in with the same credentials, open settings again, choose tv_cancellation and confirm "是否注销账户". That must finish the screen, clear the token, make userByPhone return null and again show the logged-out Me page. This last part is exactly what the annotation bug breaks, so the test fails without the interface fix.

Every journey uses its own phone number in the 131000000xx range, so the tests don't collide with each other or with the existing ones. The new activity imports under ui.activity.me come along with these tests.